Every Robolectric activity test class carries its own copy of the same private helper that polls a condition while advancing the main looper. Several classes also repeat the same stub-server login boilerplate. That duplication should live in one shared place, so that changing the timeout or the polling touches one spot.

In ChooseTeamActivityTest, waitUntil is a private copy. It loops until done() is true and fails with "timed out" once 10_000 ms pass. Each pass sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). The same body appears verbatim in the login, reset-password, main, order-count, aggregation, order-map and reserves tests. So I'm moving it to a top-level function in the com.evsatro.runfast test package. I'm not using a base test class, because these classes each manage their own StubServer setup and a top-level function imports cleanly. Some of them also repeat the newLogin call that sets GlobalVariables.token and merchant, so a shared signIn helper makes sense next to it.

In this file I import com.evsatro.runfast.waitUntil and drop the Looper and Duration imports. shadowOf stays, because the test still uses it elsewhere. In other files shadowOf goes only where nothing else calls it. The shared version must keep identical semantics: the same timeout, the same polling and the same failure message. That way the existing tests pass unchanged and act as its regression check.